The course-sharing screen and the create-course flow fail as soon as their layouts are inflated through data binding. This covers the main create-course form, the label picker and the secondary-label picker. DataBinderMapper has no entry for these layouts, so it throws "No binding for layout". These screens need to open and bind like the rest of the app.

Today DataBinderMapper switches on the layout id and returns a binding object for each known layout, such as FragmentUserInfoBinding and ActivityReviseUserInfoBinding. Any other id falls to the default branch and throws an IllegalArgumentException. The binding classes for fragment_course_share, fragment_create_course, fragment_create_course_add_label and fragment_create_course_add_secondary_label are now being written, but the mapper still cannot reach them. The fragments that inflate these layouts would therefore crash. The fix is to import the four classes and add one case per layout id, each constructing its binding from the root view, in the same form as the existing cases. I keep the default throw as it is, so an unmapped layout still fails loudly instead of returning null.

Each binding looks up its view fields by id in its constructor. The layouts probably need to declare those ids, such as label_recycler_view, label_list and jk_label_list, and the XML still needs a check. A test should inflate each of the four layouts through the mapper and assert that the returned binding has the expected class and non-null view fields. It should also confirm that an unrelated id still throws.